When the subtitle sync dialog gets its controller from a host that is a SubtitleControllerProvider, it uses that controller once and then forgets it. Later code in the dialog that reads the controller field still finds it null. The dialog should keep the controller the host provides.

Today bindSubtitleController checks the subtitleController field first. If it is set, it calls getSyncOffset with a CallbackAdapter. If it is null and subtitleHost implements SubtitleControllerProvider, it asks the host for a controller and, when that is non-null, calls getSyncOffset with a ProgressListener. The provided controller lives only in a local variable, though. Anything else in the dialog that relies on this.subtitleController, probably the code that applies offset changes, still sees null after binding. That needs a look.

The simplest fix is to assign the provided controller to the field before calling getSyncOffset. The comment then has to say the controller is stored rather than discarded. A null result from the provider still leaves the field null. A second call to bindSubtitleController now takes the field branch with CallbackAdapter instead of ProgressListener. I should check whether that difference matters. A test should bind through a provider host, then assert the field holds that controller and that getSyncOffset was called once.